Every round view (RoundTextView, RoundConstraintLayout and any future one) repeats the same block that reads the rv_backgroundColor, rv_cornerRadius, rv_strokeWidth and rv_strokeColor attributes before it builds its rounded background. The attribute reading should live in one place. Then the defaults and attribute handling stay consistent, and adding a new round view is trivial.

Right now RoundViewDelegate takes the view and four values already pulled from the layout: fill colour, corner radius, stroke width and stroke colour. Then it calls apply(). Each wrapper, RoundTextView and RoundConstraintLayout, obtains a TypedArray for R.styleable.RoundView, reads the four rv_* attributes with defaults of 0, passes them in and recycles the array. That block is copied verbatim in both wrappers. Any new attribute or changed default would have to be edited everywhere, and the copies could drift apart.

I'll change the delegate's constructor to take the View and the AttributeSet. It will obtain the styled attributes itself through view.getContext(), read the same four values with the same getColor and getDimensionPixelSize calls and 0 defaults, recycle the array, and then apply(). The delegate already owns these fields, so reading them there is the natural home, and it is simpler than a shared static helper in each view. Both wrappers then shrink to a single constructor call, and their TypedArray and R imports go away. A test should confirm that layouts with and without rv_* attributes render the same as before, including the all-zero defaults when the attributes are missing.